Robolectric tests that run one after another end up sharing state left in the app database by an earlier test, because the database connection stays open after a test's application is gone. Each test should start on its own fresh database, so tests stay independent and order-insensitive.

The test host's teardown stops the backend and nulls it, but it does nothing about the database. NDDatabaseUtil is reached through getInstance(), so it is probably a process-wide singleton holding a connection that outlives the Robolectric application of each test. The next test then reuses a handle tied to the previous test's database, and rows or state from an earlier test leak in. This matters more now that a new RentalJobsTest runs several flows that each sign in and touch cars and parks.

The simplest fix is to close the connection from getDatabaseConn() at the end of stopBackend, after the backend is shut down. I still need to check that NDDatabaseUtil reopens the connection when a later test calls it, and not just hands back the closed handle. Clearing the singleton itself would need a reset hook in production code, which I would rather avoid. A test should confirm that data written in one test does not show up in the next.